Several names in the game code say nothing about what they mean: `reset2` on the map spawner and world controller, `isActive2`/`setActive2` on moving enemies, and `getSpeed2` on the panda. Rename them so that readers and tests can tell that one resets a run, one marks an enemy's attack as begun, and one returns scroll speed.

On enemies, the flag behind `isActive2` is cleared in `MovingEntity.configure` each time a pooled entity is reused. Tiger, monkey, bird and wolf set it once their attack begins. The tiger's listener sets it only after frame 0, the wind-up. `GameScene` reads it to count a dodge, and `Panda` reads it to skip tigers that have not struck yet. So I'm renaming it to `attackStarted`, with `isAttackStarted`/`setAttackStarted`, and I'm renaming the field too so the class comment stays true. `getSpeed2` returns the panda's `scrollSpeed` field, so it becomes `getScrollSpeed`. `MapSpawner.reset2` clears state for a fresh run, so it becomes `resetRun`. The comments that mention `reset2` change with it. I'm leaving `enabled2` alone for now.

This is a pure rename. Behaviour must not change, and every caller has to move in the same step or the build breaks. That includes the `MonkeyEnemy` override and the WorldTest calls. The existing tests still pin the behaviour down. The crocodile must not count as attack-started right after `checkAttack`, must count as started after one 0.13 s update while not yet ready, and must be ready after the next. The spawner's reset must still leave ground covering the screen.